The combat actor class is cluttered. Its log messages are built through chained StringBuffer append calls, and several methods (reset, resetCombo, getRageTimer, tickRage) begin by declaring an unused local that is set to null. This noise makes the code harder to read and review. It should be cleaned up so the intent is obvious. The printed log text and the lock and freeze behaviour must stay exactly as they are.

In CombatRole, the stats dump after the hp and mp setters and the "blood:" print after takeDamage both assemble their strings with new StringBuffer().append(...).toString(). Plain string concatenation produces the same text with the same separators ("maxBlood=", ",blood=", ",maxDander=", ",dander=", "blood:"), so I will switch to it. Separately, reset, resetCombo, getRageTimer and tickRage each open with Object o = null. That local is never used; it only pushes the real first statement, the FightCanvas.isFrozen() or isLocked() early return, further down. Deleting it changes nothing. The guard order stays as it is, and getRageTimer still returns 0 while the canvas is locked.

I am doing a light cleanup rather than a wider refactor, such as moving logging into a helper, because the goal is readability with zero behaviour change. The same pattern shows up in Trap, Goods and ImageUtils, and those get the same treatment so the style stays consistent. There is no real edge case here. Concatenating an int with a String behaves the same as StringBuffer.append(int). No test should be needed beyond what already exists. If any check is added, it should confirm that the printed lines match the previous text character for character and that the frozen and locked early returns still short-circuit as before.